On the "农机作业需求" detail screen, the selected time in `currentTime` is lost when Android recreates the activity, for example after rotation or after the process is killed in the background. Users must pick it again. The value should survive recreation so the screen comes back as they left it.

Right now `currentTime` lives only as a field on `RequireDetailAct`. Nothing writes it to the instance-state bundle, so when the system destroys and rebuilds the activity, `onCreate` starts from the field's default and the user's choice is gone. The fix is to write the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it with an empty-string default so a missing key can't hand back null. I restore it before `setContentView` and the view binding, so any later setup that reads `currentTime` sees the restored value. Whether a view that shows the time also has to be refreshed from the field still needs a look.

I'm choosing the bundle over a ViewModel or persistent storage because this is a single string tied to this screen. The bundle also covers process death, which a retained object would not. A test should set `currentTime`, recreate the activity, and assert the value is unchanged. It should also check that a fresh launch still gets the default.